The property-panel code in the URI builder is full of bare magic numbers where Swing already has named constants. Alignments are written as raw floats like (float) 0.5 or 0.0f, switch orientation as a plain 0, and dialog results get compared against 0, 1 and 2. A reader has to remember what each number means, and the comments around them echo the numbers rather than their meaning. I want these replaced across the editor classes, URIList's scroll-bar settings among them, so the intent reads directly from the code. The layout and dialog behaviour must not change.

In URIList the scroll-bar property rows set up two JTextArea labels, "Horizontal:" and "Vertical:", and two JComboBox pickers holding the NEVER/AS_NEEDED/ALWAYS settings. Each of the four calls setAlignmentY((float) 0.5) so that they line up vertically in their row. That 0.5 is exactly the value of Component.CENTER_ALIGNMENT. So I can swap in the constant with no change in layout, and the code then says "centre" instead of leaving the reader to decode a cast float. The file has no import of java.awt.Component yet, so I add one next to the other java.awt imports.

I stick to the constants the code is already reaching for. I could introduce local constants or a helper that builds a label row. But that is a bigger refactor, and the other property builders are written the same way. The sibling classes are getting the same treatment: URILabel and URI_Item move to CENTER_ALIGNMENT and LEFT_ALIGNMENT, and URI_ContentItem moves to SwingConstants.HORIZONTAL. The builder's dialog handling compares against JOptionPane.YES_OPTION, NO_OPTION and CANCEL_OPTION, whose values match the old 0, 1 and 2 for those standard option dialogs. Its comments get reworded to talk about Yes, No and Cancel. URICombobox's "Fixed" check uses the existing CONTENT_FIXED name. Other files probably still hold similar literals worth a look.

Because every replacement has the same numeric value, no behaviour changes, and compiling will confirm that the new references resolve. The one thing to watch is the import: without it the file won't build. If a test is wanted, it should build the scroll-bar property panel and assert the four components report getAlignmentY() equal to 0.5f. It should also confirm that the combos keep their minimum and maximum sizes pinned to their preferred sizes, as before.